ChatMessageFilter still calls the core services through CoreManager3, while the modules around it reach the same services through CoreManager. This file should go through CoreManager too, so there is one consistent entry point to maintain. The filtering behaviour must not change.

Right now ChatMessageFilter imports com.garvato.core.CoreManager3. Its only use is the check that skips the image and other restrictions for the logged-in user's own text: if no one is logged in, or getAuthCore().getUserId() differs from uid, the stricter checks run. Related classes such as LunmaiModel, BigGiftEffectController and FlowerCore are moving their calls from CoreManager3 to CoreManager. FlowerCore already imported both, which suggests CoreManager offers the same static accessors.

I will change only the import and the two calls in that condition, and keep the condition's logic exactly as it is. The existing comment still holds: uid must be non-null once logged in, or uid.longValue() throws. I should check whether any other CoreManager3 reference is left in this file. I should also confirm that CoreManager.getAuthCore() returns the same auth core instance, so login state reads the same. A test should pin down three cases: a logged-in user's own message containing an image passes, another uid's image message is rejected, and any image message is rejected when logged out.